The hand-written Micronaut bean definitions in our project, including the one for BelvirenServiceInstanceIdGenerator, no longer fit the typed signatures of the Micronaut classes they build on. The annotation-metadata maps we pass to DefaultAnnotationMetadata do not match its parameter types, and build returns a plain Object where the bean type is expected. These definitions need to compile against the current Micronaut API and behave exactly as before. The generator must still replace the default service instance id generator as a singleton.

The no-arg constructor of $BelvirenServiceInstanceIdGeneratorDefinition builds a DefaultAnnotationMetadata from three AnnotationUtil.internMapOf results. Those results carry the javax.inject.Scope and Singleton entries and the Replaces entry, whose bean and value both point at defaultServiceInstanceIdGeneratorClassValue(). The build method creates a BelvirenServiceInstanceIdGenerator, runs it through injectBean, casts the result to the generator type, and then declares an Object return. That probably no longer lines up with the Micronaut API we compile against. DefaultAnnotationMetadata most likely expects nested, typed maps, while internMapOf hands back a looser map type. A generic BeanFactory most likely requires build to return the bean type.

I want the smallest fix that changes nothing at runtime. I will cast each internMapOf argument to a raw Map so that it is accepted where the typed map is expected. I will also narrow build's return type to BelvirenServiceInstanceIdGenerator, which is valid because the method already casts to that type. Rebuilding the metadata with explicitly typed maps would add a lot of noise to every definition and would not change the content. The null constructor arguments and the false singleton flag stay as they are. Probably this file also needs a java.util.Map import, and I still need to check that the class is parameterised on the generator type so the covariant return is legal. The raw casts will cause unchecked warnings, and the other definitions already mark those constructors with @SuppressWarnings("unchecked").

The same edits apply to the server, server configuration and actors configuration definitions. The server definition's dispose method also becomes typed. A test should start the context and resolve the bean, checking that it is a BelvirenServiceInstanceIdGenerator, that it is a singleton, and that it replaces the default generator.